After a plane code is scanned, the confirmation list screen (PlaneListActivity) does not show a toolbar title that says what the user is doing. The title should read as adding a plane when renting and as returning one when the second scan returns it. Pay and chat screens should likewise show proper titles.

The scan test covers two flows. The first scan confirms into PlaneListActivity, tapping rent sets the plane's station to "st2". The second scan confirms again, and tapping ends with the station cleared. Both flows share the same list screen, but nothing checks what its action bar says. The user gets no cue whether this confirmation rents or returns. I want PlaneListActivity to set its support action bar title from the scan_plane_add or scan_plane_return string, depending on which flow opened it. The deciding value probably arrives through the launching intent from ScanActivity, which still needs a look.

The title probably has to be set in initViews or a similar early point, not after data loads. That is the same move I'm making in ConversationDetailActivity, where setTitle moves into initViews. The test should pin the exact title string right after confirm for each scan, before rent is clicked. PlanePayActivity gets the same kind of assertion for plane_pay_rent.